The follow mission's in-app message is only checked by calling the screen's mission request directly, inside the general in-app message test. No test proves that following a designer from the user page really shows the server's mission message and bumps the follower count. The mission case should be covered where it happens, on the user page, and the generic test should cover only the page-action popup.

Today InAppMessageViewModelTest seeds the fake RenewalServer with two kinds of in-app messages: an "in-app-popup" entry for ranking_enter and a "missions" entry for follow. After the ranking popup it calls requestGetInAppMessageForMission(MISSION_ACTION_FOLLOW) on the activity by hand and asserts "You followed a designer". That tells me the request path works, but not that anything on a real screen triggers it. The follow mission belongs to the user page, so a test that opens WffUserPageActivity and taps btn_follow pins down the real flow.

So I am moving the "missions" seed into the WffScreens server data, next to that screen's users, watches and comments. I am adding a user-page test that opens u-b ("Bob"), waits for the name, and clicks follow. It then waits for a RenewalServer dialog whose txt_message reads "You followed a designer", and for num_follower to settle at "1". That covers both the mission popup and the count. In this file I drop the missions block from the seed and the manual mission call with its dismiss. The ranking popup check stays, and so does the check that an action without a message shows nothing. I also update the header comment to say it asks only GET /users/{requestType} and to point to the follow-mission test.